When cached ad templates are read back, any app, MV or GDT item whose package is already installed gets its status set to the bare number 12. Readers can't tell what 12 means, and it can drift from the status values the rest of the apull code uses. The "install finished" status should be written through the shared named status value, so the meaning is clear and stays consistent across the SDK.

In TemplateCacheUtil, the read path walks the cached templates and checks TemplateApullApp, TemplateApullMv and TemplateGdt items. For each one whose package name is non-empty and reported installed by PackageUtil.isPkgInstalled, it sets the item's status to the literal 12. The comment explains the check runs on every read because install state can change after caching. The logic is right, but the magic number hides its meaning and risks disagreeing with the status codes used elsewhere. I believe ApullConst in com.qihoo360.newssdk.apull already defines STATUS_TYPE_INSTALL_FINISHED. I still need to confirm that it exists and that its value is 12, because if it differs, this stops being a pure rename and behaviour changes.

The fix is to import ApullConst and use that constant in all three branches. I'll keep the per-type branches as they are. Merging them through a shared helper might look tempting, but the items use different field names (pkgname and package_name), so it isn't worth it for a readability fix. Nothing else has to change. A test should cache one template of each of the three types with an installed package and check that the status read back equals ApullConst.STATUS_TYPE_INSTALL_FINISHED. It should also check that items whose package is empty or not installed keep their original status.